Tests that need the list views inside a view tree each write their own recursive walk. HostTest's lookup of the constants window's custom tab mixes the tree walk with the tab check. Tests should have one shared way to get every list view in a tree, in layout order, so each test keeps only its own selection rule.

Today HostTest has a private find that walks the view tree recursively. At each node it checks whether the view is a ListView whose ConstantListAdapter has the title "自定义". If not, it descends into ViewGroup children using the fully qualified android.view.ViewGroup. The tree walk and the tab test are tangled together, so no other test can reuse the walk. I want a static helper in AppSupport, next to idle and the other shared helpers, that returns every ListView in a tree as a List in depth-first child order. It stops at a ListView rather than looking inside it, since a list's rows are not nested lists we care about.

HostTest's find then becomes a loop over that result that returns the first list whose adapter title matches, or null. That keeps its old first-match-in-order behaviour. It still casts every list's adapter to ConstantListAdapter, as before. Other tests may probably switch to the helper later. A test of the helper should check that the order follows the layout, that nested ViewGroups are searched, and that a tree with no lists gives an empty list.